The map job tests leave several user-visible behaviours unchecked. Nothing confirms that the screen shows the map centre's coordinates once the map comes to rest. Nothing covers choosing, from the toolbar, the layer that answers taps, or that this choice is kept with the map. Nothing covers clearing a layer's tile cache from the map contents screen after a confirmation. Nothing covers a tile-server layer's oversized cache being emptied and shrunk at the next start. These tests should be written, so that regressions in these everyday map features show up instead of passing silently.

The tile cache helper in this test class lists the storage directory's "cache" folder, asserts there is exactly one subdirectory, and returns the mbtiles file inside it. That only holds while the OpenStreetMap layer is the only thing that has ever cached tiles. As soon as a test adds a second tile layer, the assertion trips. So the helper has to take the cache's directory name and build the path directly. The existing callers, the staleness test and the cached-tile reader, pass "OpenStreetMap". I prefer building the path over filtering the listing, because the test then states exactly which cache it inspects.

For the new layer's cache name, I expect the directory to be derived from the layer's URI through NumberParser.normalizeName. That needs a quick check against the cache code before I rely on it. The layer itself comes from LayerConfig.createDefault with its uri pointed at the stub tile server, saved with saveAndNotify and handed to mc.saveLayer. That keeps the test on the same path the app uses, rather than inserting rows by hand.

For the interactive-layer choice I want to drive the real toolbar spinner rather than set a field on the controller. I'll walk its items and pick the one whose layer id is "Default-OSM". Some entries probably carry no layer at all, a "none" choice for instance, so the loop must guard against a null layer. After idling, I read the MapDescription row for the current map id with an ActiveAndroid Select and expect interactiveLayer to be "Default-OSM". That pins down that the choice is persisted and not only held in memory.

The clear-cache flow should also go through the UI. I navigate to Screen.MAP_CONTENTS, find the MapContentLayerView for the OSM layer, open its context button and click the clear-cache popup item. I then take the latest dialog, check its message equals drop_cache_message, and press the positive button. The observable proof is the stub server's count. It has served one tile before, and after settling it must have served two, meaning the tile was really gone from the cache and fetched again. Checking only that the dialog appeared would not catch a confirm button that does nothing.

For compaction I bloat the new layer's sqlite file directly. Eleven rows of 1 MiB at zoom 9 push it past 10 << 20 bytes, which I assert first so the precondition is explicit. Then I start the main activity again and require the file to be under 1 << 20 bytes. That bound matters. Deleting rows alone leaves the file large, so only a real vacuum passes. The failure message includes the actual length to make a miss readable.

Finally, the zoom-to-location test gets a tail. After idling the main looper for two seconds, it awaits the location text view showing the centre as "%.6f, %.6f". I build the expected string with the same String.format the app probably uses, so locale separators should agree. If the app formats differently, this is where it will surface. Awaiting rather than asserting once tolerates the rest detection settling a little late.